Streamer Mode's "Hide my name" option should keep the player's real account name off the screen wherever it appears. Chat lines and other drawn text that contain the name should show the configured alias in its place, and so should the player's own nametag. Otherwise streamers leak their account name through chat and other text.

Today text reaches the screen through StringDecomposer.iterateFormatted, which feeds each character to a FormattedCharSink. Nothing in that path knows about Streamer Mode, so the name is drawn as is. Nametags also read entity.getName().getString() directly. Patching every caller would miss text I don't know about, so I'm hooking iterateFormatted at its head. When a swap is wanted, I re-run it on the swapped text and forward each character to the original sink at its place in the original string. The forwarding sink must not be swapped again. Otherwise the re-entrant call could recurse, or replace an alias that itself contains the name. For Nametags I only substitute when isSelf and the name is hidden, so other players keep their names.

The test sets "Hide my name" and "Shown name" to "Alias", enables StreamerMode, and builds a chat line around the current user's name. It pins that SwappedSink.wanted on that line yields exactly "<Alias> hi". In other words, the surrounding text is kept and only the name changes.